The main screen's click handler has fallen out of step with the dialogs and the fragment it drives. It refers to callback classes and accessors that no longer line up with what the sort dialog, the create-file sheet and the fragment expect. The sort dialog's constructor also takes a callback type with an unclear name. The create-file sheet is built one way from the fragment and another way from the handler. I want the handler to build again and to hand each dialog the same callback the fragment uses, with all click, ad and tracking behaviour unchanged.

The handler maps clicks to actions. Its intro dialog gets a MainFragmentIntroCallback. The create-file sheet and the sort dialog both get a MainFragmentCreateFileCallback. The cloud, drawer and search entries call getBaseActivity()?.showInterAd with a MainFragmentAdCallback carrying an id of 2, 3, 4 or 0. The reward entry also goes through getBaseActivity(). At the end, the handler returns Unit.INSTANCE.

Several of these references do not resolve against the surrounding code. Unit.INSTANCE is the Java way to reach the Unit object, and in Kotlin source the value is simply Unit. The fragment probably exposes baseActivity as a Kotlin property, so an explicit getBaseActivity() call will not compile and should be property access. The sort dialog's constructor is typed to a class with an unclear name. It also casts its document to that same type before calling fileSortChange, so any other callback class fails there. That dialog is being retyped to MainFragmentClickCallback in the business.dialog package, and the handler has to pass an instance of that type.

I could keep a separate create-file callback next to the sort callback. I'm not doing that, because the fragment itself now builds the create sheet as BottomCreateFileDialog(view.context, MainFragmentClickCallback(this)) and calls show() on it. If the handler used a different class, the two entry points to the same sheet would behave differently, and the sort dialog would still reject it. So one callback type serves both the create sheet and the sort dialog. The intro callback becomes StartFlowIntroCallback and the ad callback becomes MainFragmentAdListener, matching how those are named now. I need to confirm that both exist with the same constructor arguments as before: the fragment plus the five show flags for the intro, and the fragment plus an int id for the ad. I also pull in the getStringNonNull extension. It is probably used for a string lookup elsewhere in the handler, and I'll check that it is actually used so the import isn't dead.

The edge cases stay as they are. When baseActivity is null, the drawer still closes for the reward entry but no reward dialog opens. For the ad entries, no ad is shown and the listener never runs. Ids 7 and 8 still log the same event and use the "drawer_to_cloud" placement, differing only in listener ids 3 and 4. Search keeps id 0 with "main_to_search", and the slide cloud keeps id 2 with "main_to_cloud". Without access, the sort entry still only shows a toast. The sort dialog still saves the sort state before it notifies the fragment.

Alongside this, the fragment's openDocumentLauncher becomes internal and switches to the OpenDocument contract, which takes an Array<String> of MIME types. Anywhere that launches it, the handler included if it does, must pass MIME types instead of an Intent. The sort dialog drops its import of the unclearly named type.

Tests should cover a few things. The project should compile with the handler's references resolving. Tapping sort with access should open the sort dialog, and Apply should save and then call fileSortChange on the fragment's callback. The create button should open the same sheet from both the fragment and the handler. Each ad entry should forward its id and placement unchanged. A null base activity should produce no crash and no dialog.